The app-start test breaks whenever the text of the login screen's PIN label changes, because it checks that label against one specific string resource. It should only check that the label is present and is a text view, so that wording or state changes don't cause false failures.

In AppStartTest, the login activity check asserts that the username, password and PIN fields are EditText instances. It also asserts that the pin_label's text equals login.getString(R.string.pin_checking), reaching the view through a fully qualified android.widget.TextView cast. That last check ties a structural startup test to whatever the label happens to show at that moment. The label text probably depends on app state, for example whether a PIN check is in progress, so the test is fragile and checks behaviour it doesn't own.

I'll bring the label check in line with the other three by asserting that findViewById(R.id.pin_label) is an instance of TextView, and import TextView instead of using the qualified name. This still catches a missing view or one of the wrong type, because instanceof fails on null. It no longer depends on the text. If the pin_checking text matters, it should be covered by a test that sets up that state on purpose. Nothing else needs to change.